Breadcrumb logging across the app calls CrashReporter.log2, an unclear name that gives no reason to exist beside a plain log. Every call site should use CrashReporter.log, so crash breadcrumbs go through one obvious, consistently named entry point. Logged messages and behaviour should stay the same.

Throughout the codebase, breadcrumb messages before a crash report go through CrashReporter.log2. Examples are the "RedirectHelper onReceivedError" path in GearbestItemLoader, the gearbestDataSource doOnError, and the loadItemFromStore onError handler. They are often paired with reportThrowable, and in two places also with CrashReporter.setKey. The "2" suffix is unclear and suggests there is an alternative that callers have to pick between. I want every call to use CrashReporter.log. Renaming at the call sites keeps the message strings and their order with setKey and reportThrowable exactly as they are, so the reports themselves should read the same.

This has to happen in every caller at once: ItemPresenter, RedirectHelper, the auth providers and fragments, the workers, FcmService, StartActivity, and the others. CrashReporter itself still needs a look. Its log method has to accept what log2 accepted, including a possibly-null string such as throwable.message from Kotlin, and log2 should then go away so nobody calls it again. The tests to run are a compile across the Java and Kotlin callers and a check that the breadcrumb text reaching the crash backend is unchanged.